The response models and their adapters name the type field `typename` in Kotlin, but the JSON key is `__typename`. Other fields are also renamed, for example `stat_target` appearing as `statTarget`. We want Kotlin names that match the response field names exactly, so `SizeM` and its siblings expose `__typename`. This lets readers map code to the wire format without translating names. Parsing and serialization behaviour must not change.

In `TypenamedFragmentAdapter2.resolve`, a loop calls `reader.selectName(fieldNames)` and reads `__typename` values into a local called `typename` while the result is 0. It stops at the first other key, rewinds, and resolves `photoFragment` through `TypenamedFragmentAdapter8`. Only after that does it check the local for null and either build `SizeM` or call `CoroutineFailures.fail(reader, "__typename")`. `accept` writes the `"__typename"` key from `value.typename` and then lets the fragment adapter write its fields flat into the same object. The `SizeM` property is probably being renamed to `__typename` alongside the sibling adapters. Once that happens, `value.typename` no longer resolves, so this adapter has to follow.

I could keep `typename` as the Kotlin name and only map it to the key. That would defeat the point of mirroring response names, which the sibling adapters apply to fields like `stat_target` as well. So I rename the local, the property access and the comments to `__typename`. The constructor call stays positional, and the loop, rewind, ordering of the fragment read before the null check, and the failure message are all unchanged. Tests should cover three things: a round trip still emits a `"__typename"` key followed by the flat fragment fields; a missing `__typename` still fails, and only after the fragment resolves; and the parsed value is readable through `__typename`.